When the group member ID list response is parsed, every ID but the last one is lost, so callers can't see the full membership of a group. The parsed response should keep all member IDs in the order they arrive, so the complete list is available.

Right now the parse loop reads groupCount, then calls parse.getLong() that many times. Each call overwrites the single field group_userId, so when the loop ends only the final ID remains, and that is also the only value the log line prints. The real cause is that a single long is used to hold what is a repeated value.

I'll add a list field, initialized up front, with a getter. Each ID gets appended to it inside the existing loop. I'll keep group_userId and its getter as they are, because other code probably still reads them and should keep getting the last ID. Changing that field's type would break those callers. The list is created when the field is declared, so a count of zero yields an empty list and never null. If the same instance is parsed twice, entries from both parses would pile up; callers probably use a fresh response each time, but that still needs a look. A test should parse several IDs and check that the list holds all of them in order, and that its size equals groupCount.